The cinema-list error handlers do not call the presenter's error methods directly. Each one goes through a static forwarding method on MovieCinemaListPresenter, such as callSelectFilterError. This adds a layer of indirection that makes the error paths hard to follow and to test. Each handler should call the presenter's own error method directly.

Right now ThrowableHandlerD casts the emitted object to Throwable and passes it, together with its held presenter, to the static MovieCinemaListPresenter.callSelectFilterError. That static method probably just forwards to a private instance method. Its siblings A through H follow the same pattern for activity detail, movie detail, date filter, city, area filter, red package and movie-id mapping. The static bridges exist only because the targets are private. I am widening those methods to package-private; loadCinemaPage, onActivityDetailError and onMapMovieIdError already show this. The handlers live in the same bymovie2 package, so they can call presenter.onSelectFilterError and the others directly. This is cleaner than keeping the bridges, and it avoids making anything public.

For this handler, the call becomes this.presenter.onSelectFilterError((Throwable) obj). The Javadoc needs the new name too. The cast behaves as before: a value that is not a Throwable still fails. I still need to check that onSelectFilterError is package-private in the presenter. After that, the now-unused call* bridges can be deleted. A test should check that invoking call with a Throwable reaches onSelectFilterError on the presenter with that same instance.